The pay button's test on the demo screen checks only that the typed product id, trimmed, gets logged. It does not check that the SDK's payment dialog actually opens for that product, or that the payment outcome comes back to the screen. A regression in the real purchase flow could therefore go unnoticed. The test should cover the whole round trip.

Today payTakesTheTypedProductElseTheDefaultOne starts the activity, types a padded product id, taps btn_pay, and asserts that the log contains the trimmed productId. It then clears the field and expects the default wartuneh5.giftpack.pay0.99. Nothing confirms that the SDK shows its dialog or reports back. I want to wait until a shown dialog exposes tv_product_name, assert that the name matches the product, then dismiss it with iv_close and wait for the failure toast "支付失败！". That toast proves the outcome reached the screen's callback.

Payment probably needs a logged-in user, so the test first calls loginAsGuest, the same as the other flows in this class. I am switching the typed product to wartuneh5.gem.pay4.99 because I expect its display name to be "330 Gems". That assumes the SDK resolves that name for this id, which I still need to check in the product catalogue. The dialog is asynchronous, so I use await rather than checking straight away. The default-product half of the test stays as it is. I am adding a short doc comment that states the intent.